The survey fragments no longer build against the reworked profile view model. The birthday screen still calls an old save method and reads `birthDayDisplay` and `isBirthDayValid` as properties. Nothing in the view model now lets a birthday be saved. Date of birth also never reaches the server input. The birthday step needs to compile again and send the chosen date along with the other survey answers.

Right now `BirthdayPickerListener` sends the date through `viewModel.saveValdaRia(birthDay = viewModel.birthDayDisplay)` in two places. One is the edit-mode save, reached after the `canUpdateDateOfBirth`, invalid-date and unchanged checks. The other is the non-edit continue-button path. `isInvalidDate` reads `viewModel.isBirthDayValid` as a property. The view model now has a single `submitValdaRia` entry point that takes `dateOfBirth`, and it exposes the birthday text and validity as functions. I'll switch both call sites to `submitValdaRia(dateOfBirth = viewModel.getBirthDayDisplay())` and call `isBirthDayValid()`. That matches how the other survey fragments now call it.

Inside `submitValdaRia`, `dateOfBirth` now goes to the new `dateOfBirth` parameter of `buildValdaRiaInput`. The `vpId` slot gets null instead of the date it wrongly received before. Oddly, `isInvalidDate` returns `isBirthDayValid()` without negating it. Its meaning and the view model's naming still need a look before I trust that check. A test should confirm that both paths send the date in the input's `dateOfBirth` field and leave `id` empty.